The QR code dialog's bitmap generation reads oddly. It names the QR format through another enum constant, BarcodeFormat.DATA_MATRIX.QR_CODE, and colors pixels with raw integers -16777216 and -1. I want it to read plainly, with the generated QR code looking exactly the same.

Right now the encode call passes BarcodeFormat.DATA_MATRIX.QR_CODE. That is a static enum constant reached through another constant. Java resolves it to QR_CODE, so the output is already a QR code, but anyone reading it could think Data Matrix is involved. The pixel loop writes -16777216 for set modules and -1 for the rest, which are opaque black and opaque white as ARGB ints. The Indonesian comment already says black for active modules and white for the others, but the numbers don't show that. I'll reference BarcodeFormat.QR_CODE directly and use Color.BLACK and Color.WHITE. Those hold the same values, so behavior doesn't change.

If Color isn't imported in this file yet, it probably needs android.graphics.Color. The null return on IllegalArgumentException stays as it is. A test can check that a known string still produces the same pixel array, with each pixel being only Color.BLACK or Color.WHITE.